The forceLayout resource is copied straight into the stored app_template_style, except that "none" becomes "1.0". So readable values such as "one", "two" or "consenda" get stored as literal strings that the layout code probably doesn't recognize. These values should be stored as the template style identifiers the app expects.

In the else branch of AsyncIndexDownload, when forceLayout is "none" the code stores "1.0" under "enter2"/"app_template_style". Any other value is written through verbatim. That works for flavours that put "1.0" or "2.0" directly in the resource. It fails for friendlier names: "two" would be stored as "two", and elsewhere the app probably compares against "2.0" or "2.0_consenda".

I'll add explicit cases for "consenda" → "2.0_consenda", "two" → "2.0" and "one" → "1.0". The existing "none" branch stays as it is, and I'll keep the final verbatim fallback so flavours that already supply raw version strings keep working. I'm extending the if/else chain rather than building a map because there are only a few cases and the surrounding code uses this style. Matching uses equals, so it is case-sensitive, and a value like "Two" would still fall through unchanged. A test should set each forceLayout value and check the stored preference. That includes a raw "2.0" passing through untouched. I also still need to check which style strings the readers of app_template_style expect.